An HTML email shown in the mail view can run its own scripts, inline or fetched, because JavaScript is on in that WebView. Only the app's own tap handling for links and pictures should run. The sender's scripts should not, and mail should still display and respond to taps as it does now.

`MailBody` turns on JavaScript in its WebView, probably so the tap listener that reports links and pictures through MailTaps can work. In `update`, the raw `html` goes straight into `loadDataWithBaseURL` with the `https://mail.example/` base, so any `<script>` or inline handler in the mail runs too. Turning JavaScript off would break the tap listener. Stripping scripts from the markup is fragile, because handlers can hide in attributes and URLs. So I will put a Content-Security-Policy meta tag with `script-src 'none'` in front of the body. The app injects its listener by evaluating it, and the policy should not block that, while it blocks everything the page carries.

The `it.tag` check stays on the unmodified `html`, so reloads still happen only when the body changes. If a mail carries its own CSP, the policies stack and the strictest one wins, so a sender cannot loosen mine. A meta tag placed before a `<!DOCTYPE>` may push the page into quirks mode, which is worth checking on real mail. A test should load a body that has an inline script and an `onload` handler and confirm neither runs, while link and image taps still reach `onLink` and `onImage`.